When a conversation is opened over the space members directory and the user goes back, the directory's view is rebuilt, but its title does not show properly. The list also briefly or wrongly shows an empty "No members" state. The title and the member list should come back intact after the rebuild.

Today `attachToFragment` always hands the given `topBarLayout` to `attachRootView`. That only fits when the fragment passes the title bar itself. Some fragments build their own view and pass a plain container, such as composite_container, that is meant to hold the title's own bar. In that case the title binds to the wrong view. When the fragment's view is recreated after back navigation, the title probably ends up unrendered. So I branch: if `topBarLayout` is a `SelfBalancingTitleLayout`, I keep attaching to it as before. Otherwise I create the title's view with `createView`, detach it from any parent it still has, and add it to the container. Detaching matters because a reused view may still belong to the old, destroyed layout, and `addView` would fail.

The test should open the directory, open a conversation through a deep link, and press back. It should then wait for "Chen Li" and assert that "No members" is not among the shown texts. I still need to look at whether the members fragment's list rebinding needs its own fix.